Presenters and views pass dialog and snackbar content through several interchangeable message classes. Some use DialogMessage, some DialogOptions, and some ResultMessage, all carrying title, subtitle and button resources. This scatters one concept across types and keeps the view contracts inconsistent. We want a single message type used everywhere a presenter hands a dialog or snackbar message to its view.

UnlockCardPresenter builds DialogMessage instances. On unblock success it passes statement_operation_success, statement_card_unblocked and block_card_home to showErrorDialog. On a 400 code it passes result_error and error_card_unblock_impossible to showErrorSnackbar. BlockCardPresenter does the same, CardAliasPresenter uses DialogOptions, and OtpPasswordFragment takes ResultMessage. Probably these types carry the same title, subtitle and button data, so keeping them apart buys nothing. The view interfaces end up typed differently for the same job.

I'm moving every call site onto one class, Message2 in com.ixrerex.app.view.dialog. I keep the same constructor arguments: the three-resource and two-resource positional forms, plus the named titleRes, subtitleRes and autoCancel form from Kotlin. That way the strings and the autoCancel behaviour stay as they are, and the old types can be retired rather than adapted to each other. Message2 has to support all those constructor shapes, and the getTitle and getSubtitle accessors that CardsFragment reads. The contract interfaces and every implementing view, such as SummaryFragment, RegularTransferFragment and CardsFragment, need their signatures changed together, or the code won't compile. A test should pin down that the unblock success and 400 paths still deliver the same resource IDs to the view.